In the video blocking screen, a time stored as seconds after midnight can come out as the wrong "HH:mm" on a daylight-saving changeover day, because the hour shifts with the local clock. For example, 5400 should always read "01:30". The formatting has to be stable whatever the device's time zone and date.

Today timeChange takes Calendar.getInstance() in the device's default zone. It zeroes HOUR_OF_DAY and MINUTE, then sets SECOND to the raw offset so lenient rollover carries it into hours and minutes. On a day when the local clock jumps forward or back, the wall-clock hour that results is not the plain arithmetic of the offset. An offset that lands in the skipped hour, or runs past the repeated one, shows an hour off.

The smallest fix is to build the Calendar in UTC, which has no daylight-saving transitions. The roll-over trick then always gives offset divided by 3600, modulo 24, for the hour and the remaining minutes. I also need to check that whatever formats cal afterward uses UTC. A formatter in the default zone would shift the result again, so that part still needs a look and may need the same zone. I could compute hours and minutes with integer division instead, but keeping the Calendar keeps the existing wrap-past-midnight behaviour, where 86400 shows "00:00" and anything under a minute is dropped. I update the comment to match. A test should run under a DST-observing default zone on a transition date and check 5400 → "01:30", 86400 → "00:00", and that seconds under a minute are truncated.